Code that needs the shared Moshi instance reaches it in inconsistent ways. Some places read `MoshiProvider.moshi` as a property, others call `MoshiProvider.moshi()`, so the same provider is used in incompatible forms. All converters and handlers should get it the same way, so the project builds and they share one configured instance.

In this converter, both the serialising and the parsing path read `MoshiProvider.moshi` as a property. Each then builds a `List<DemoAudio>` adapter from the type argument of an anonymous `TypeToken` subclass. The serialising path also applies `indent("")` before `toJson`. Elsewhere, some callers such as `BookSourceConverter` and `WebImportSocketManager` call `moshi()` as a function. A property access and a function call can't both match one declaration, so probably only one form compiles against the provider. I'll use a single explicit accessor, `getMoshi()`, everywhere rather than keep either mixed form. Keeping the property would leave the `moshi()` callers broken, and keeping the function would do the same to the property callers.

Nothing else in this converter changes. The type resolution, the empty indent and the surrounding try/catch stay as they are, so a failure to parse still goes to the existing catch. Every other converter, handler and local source that touches the provider needs the same edit, including callers not yet updated. A test should round-trip a list of `DemoAudio` through both directions. It should also check that malformed JSON ends up in the existing catch and doesn't propagate.